The letter-spacing seek listener keeps its reference to the owning button listener in a public field with the unclear name `this$0`. That name says nothing about what the field holds, and it makes the progress handler harder to read and maintain. The field should have a descriptive name that matches the constructor parameter. The opacity seek listener should be tidied the same way so the two stay consistent. Behaviour must not change.

LetterSpacingSeekListener takes a LetterSpacingButtonListener in its constructor and stores it in a public final field called `this$0`. The progress handler uses that field twice. It reads `letterSpacingSeek.getMax()` to turn the seek value into an em fraction for `setLetterSpacing`. It reads `context` for the "Please select a text sticker" toast. The name is unclear, and the constructor parameter already has the better name `buttonListener`. So I'll rename the field to `buttonListener` and assign it with `this.buttonListener = buttonListener` to resolve the shadowing.

An alternative is to make the field private or switch to a getter. I won't, because the field is public and something outside the class might read it. A plain rename keeps its visibility and type. I still need to check the rest of the project for any code that references `this$0` on this class. OpacitySeekListener has the same pattern, so I'll rename its field the same way. Nothing about the behaviour changes: the float cast, the division by `getMax()`, the instanceof TextSticker check and the exception handling all stay as they are. A test only needs to confirm that the seek value divided by the max is still applied as letter spacing, and that the toast still appears when no text sticker is selected.